The Robolectric test suites repeat the same scaffolding. ManageTestBase has its own login and GET helpers. The goods test support class has its own merchant login, API fetch, click and looper-idle helpers. The express, group and settlement tests call the manage-base versions, and the goods tests call theirs. The aim is for every screen test to log in as the merchant the same way, with the session and StoreInfo the home page would leave behind. All tests should also read backend state through one shared call, so the suites stay consistent and easier to maintain.

The express-manage test currently opens its screen by calling login() and then reads backend state with get(path): for the saved template, for the logistics settings list, and inside the getQuiet helper. The goods support class already carries loginMerchant(), which saves the merchant login, sets LoginBean and fills StoreInfo from member/seller/esshop/shops. It also carries api(path), a GET sent with the logged-in token. I am moving these into AppTestBase, together with click, idle, text, type and a view finder. That gives every test class the same entry point.

Once the helpers sit in AppTestBase, this test switches to loginMerchant() in open() and to api(...) wherever it reads backend state. AppTestBase also gains get(path, token) as the lower-level call that api delegates to, so a single-argument get in ManageTestBase would be confusing beside it. I could keep both names side by side, but one reading helper is clearer. GroupManageTest and SettlementTest make the same switch. The post(...) calls stay as they are, since only the GET path is being unified. ManageTestBase itself, and any other caller of its old helpers, still needs a look so that nothing depends on removed methods. The goods support class also drops its now-duplicated copies.

There is one behavioural point to check. loginMerchant() also sets StoreInfo. If the express screens read shop data, this moves the tests closer to the real flow, and it should not break the seller template and logsetting assertions. The tests should still show "修改成功", the stored firstPrice of 9.0, and the updated CustomerName for SF when read through api().